Several screens pass data to each other with intent extra keys written as bare string literals such as "word", and compare against unexplained numbers like the ad click threshold of 2. A typo in one screen would silently break the handoff to another. The keys and thresholds should be defined once and shared by every screen, so the sender and receiver cannot drift apart. Behaviour must not change.

LikeActivity opens LearnActivity with the word under the literal key "word". It reads the result back with the same literal in onActivityResult under REQUEST_CODE_LIKE_ACT. In the ad path it reads SPLASH_AD_COUNT_LIKE and shows an interstitial when the counter equals 2. WordActivity, LearnActivity and StudyViewActivity repeat the same literals, including "word", "lesson" and "open_study_act", plus progress and limit numbers. Nothing ties the two ends of each handoff together. LearnActivity, for example, reads "word" from its intent and writes "word" into the result, and each copy is typed separately. SharedKeys already holds preference keys, but intent extras and thresholds are a different kind of value. So I'm putting them in one shared Statistics holder and switching every call site to it, not spreading more literals around.

The values must stay exactly as they are. Statistics.WORD has to be the string "word". SPLASH_AD_COUNT has to be 2, so the interstitial still comes on the third click and the counter still resets to 0. The progress constants in the other screens need the same care: WordActivity counts a word as learned at progress 5 through a constant named PROGRESS_WORD_6. Every sender and receiver must move together, including screens I am not editing here, which still need a look. A test should check that a word sent to LearnActivity comes back on the result and updates the like list. It should also check that the interstitial shows on the third click and not before.